On the Yuu points conversion screen, the highlighted part of the status text does not behave as intended. The sign-in link in an unlinked account's status should be tappable, so users can open the programme's page and link their account. The amount text should be styled the same way.

Both builders in YuuPointsConvertActivity set a first typeface, a first colour and the full text, then call `setFirstLinkText` before finishing with `ClickableTextBuilder::applyOneLink`. The symptom suggests that `applyOneLink` does not pick up a link text given through `setFirstLinkText`. That setter is probably meant for a multi-link variant. If so, the help link in the status text never becomes a clickable span, and the amount never gets its typeface and colour. I still need to confirm this in the builder itself.

The fix I want is to use `setLinkText` at both call sites, so they match the one-link apply path. Changing `applyOneLink` to also read the "first" field would affect other screens that use the builder. A test should open the points screen for an unlinked account and check that `tvYuuId` carries a `ClickableSpan`. Tapping that span should open the web page with the link-status URL.